The EmptyLayout view lookups don't resolve against the project's generated resources. They point at view IDs through a nested R class that isn't the standard place Android puts view IDs, so the empty, error and loading views can't find their message text and buttons. The lookups should use the standard view-ID resources so the class builds and the views bind correctly.

After EmptyLayout inflates the empty, error and loading layouts, it fetches each one's message view and button through R.ResIds. That covers ktv_textViewMessage and ktv_buttonEmpty, ktv_buttonError and ktv_buttonLoading. Android generates view IDs under R.id, so R.ResIds is probably not a real resource holder, and these references won't compile or resolve. The related loading/empty view class uses a different non-standard holder, R.IdResources, for the same IDs, and several dialogs and custom views use R.ResIds too. The consistent fix is to point every one of these at R.id. I'm not inventing an alias class to keep the odd names alive, because the layouts already declare these IDs through the standard mechanism. One share delegate is going to R.ViewIdResources rather than R.id, and I'm not sure why, so that needs a look.

Only the resource namespace changes. The IDs, the casts (TextView, Button, KG11MessageLoadingView) and the GONE visibility defaults stay as they are. Each ID has to exist in every inflated variant, including the wrap/match loading layouts, or findViewById returns null and, for a button, the next setVisibility call throws. A test should inflate each state layout through EmptyLayout and check that the message view and button are non-null, of the expected type, and that the buttons start hidden.